The code viewer opened from an agent's workspace route does not get any access to local workspace files, because it is handed null for that argument. It should be given local file access for the connection, tied to the app's runtime directory, so viewing a workspace file from this route works like it does from other places in the app.

In the agent route's code-viewer destination, I decode `filePath`, look up the client by `runtimeId` through `AndCodeApplication.connections().findConnection`, and build a `CodeViewerViewModel(client, workspacePath, filePath, null)`. That fourth argument is null, so the viewer has no local-files source here. The helper `localWorkspaceFiles` in `app.ui` builds one from a runtime directory and a client. Calling it with `(second as AndCodeApplication).runtimeDir` and the found client is the smallest fix. I only call it inside the `client != null` branch, so it never gets a missing connection. The only other change in this file is the import.

The view model key stays `code-$runtimeId$workspacePath$filePath`. Because of that, the factory still runs once per key, and the local-files object is created only when a new view model is made. It is not rebuilt on every recomposition. I should still check that `localWorkspaceFiles` is cheap to create and does not hold anything open that the view model fails to release. A test should open a file through this route and confirm the view model gets a non-null local-files source pointing at the app's `runtimeDir`.